The presenter factories in com.calbevex.luzhouapp.mvp.presenter declare their app-manager dependency as com.jess.arms.c.c, a type name that is opaque and does not match the readable framework types used elsewhere, such as ImageLoader. Each factory should refer to the framework's app manager by its real, readable type so the dependency wiring is understandable, consistent and compiles against the framework's public API.

Today DetailPresenterFactory imports com.jess.arms.c.c and uses Provider<c> for the appManager field, for the constructor parameter, and for the static create method's parameter. The other imports in the file are readable framework names, ImageLoader and RxErrorHandler, so the single-letter `c` stands out. It is unclear what `c` refers to, and it leaves this factory typed against a name that readers cannot recognise. The sibling factories (Home, List, FindList, Deal) carry the same pattern, and DealPresenterFactory even spells out odd names for the error handler and image loader. I want all of them to point at com.jess.arms.integration.AppManager.

I am choosing to change only the import and the three type references. The field name, the parameter names and the call that passes appManagerProvider into the constructor can all stay as they are. Changing the generic type is a source-level change, so any callers that build these factories with a Provider of the old type need a look to make sure they now supply Provider<AppManager>. Probably the injection component and modules are among the files that change alongside this one. The assert comments and createPresenter behaviour stay the same. A compile of the whole module is the real check, together with a test that create() accepts a Provider<AppManager> and that get() produces a DetailPresenter2 wired to that manager.